The current-order map screen still reads the user's phone through the old user-info accessor. Other screens now use the single phone accessor on the user info object. Bring this screen in line so it keeps building and sends the right phone with the order lookup.

In onCreate the activity takes userId and userPhone from edjApp.userInfo, calls initMap, and then calls requestOrder with both values. The phone comes from getPhoneNumber. Other screens, such as the card list and the online payment pages, are moving to userInfo.getPhone, so the old name should go here too. I'll switch the call and keep the order the same: userInfo is read before requestOrder, as the existing comment requires. Other code still calling getPhoneNumber should get a look. A phone that is null or empty should be handled the same way it is today, since only the accessor name changes.

I'm also widening showInfoWindow from private to package-private. Something else in the package, probably a listener or helper class, needs to show the info window above a marker. I'm not making it public because nothing outside the package needs it. A useful check is that the order request receives the same phone string the other screens send.